Two spots in GameScreen are harder to read than they need to be. The unlock check for list rows builds a yes/no flag out of ints with bitwise OR. The debug frame-status text copies fields into throwaway locals first. Both should read plainly, with behaviour unchanged.

In the row setup for list widget 35, `unlocked` is an int. It is built by turning two conditions on `Data.getValue(117, id, …)` into 1 or 0 and OR-ing them together. It is then compared against 0 to decide whether `textId` falls back to 257. That is a boolean dressed up as an int. I want a boolean built with `||` and tested with `!unlocked`. The row is treated as unlocked when index 6 equals 1 or index 5 is non-zero. That truth table stays the same. With `||`, the index 5 lookup is skipped when index 6 already matches. This is fine only if `Data.getValue` has no side effects, and that is worth a quick look.

In the `isDebug(0)` block, `frames` and `time` only copy `frameCount` and `frameTime` before they are appended. Reading the fields directly gives the same string for `Texts.set(317, …)`. A check should confirm that a locked row still shows text 257 and that the debug status still reads count(time).